Several generated-style Kotlin lambda classes, the signature screen among them, declare their Unit locals and return types with the bare name `Unit`. Across the project that name can point at different classes, so the declared types are ambiguous. These declarations should name `kotlin.Unit` explicitly, so the code compiles against the real Kotlin runtime type and what Compose and coroutines expect stays clear.

In `SignatureScreenLambda`, `invoke` keeps a local typed as bare `Unit`, holding `Unit.INSTANCE`. The private helpers `renderCardHeader` and `renderPlacementCard` also declare `Unit` as their return type. Other files in this set import or refer to differently named `Unit` classes (`core.Unit`, `base.Unit`, `k3.Unit`), so a bare `Unit` probably does not resolve the same way everywhere. The value that flows back out of `invoke` and these helpers has to be the Kotlin runtime's `Unit`. I'll spell the declared types as `kotlin.Unit` rather than change the imports. Changing imports would ripple through unrelated uses of `Unit.INSTANCE` in the file, while a qualified type name fixes only the declarations that matter.

I'm leaving the right-hand `Unit.INSTANCE` as it is. I still need to confirm that whatever it resolves to is assignable to `kotlin.Unit`, or the file won't compile. The skipping logic (`changed & 81`, `isSkipping`, `skipToGroupEnd`) stays untouched. The sibling suspend lambdas get the same treatment for their `CoroutineScope` and `Continuation` casts. A check should confirm that the file compiles and that `invoke` and both card builders return `kotlin.Unit.INSTANCE`.